The transfer-account callback adapters treat every result as nullable. The info on success and the exception on failure are both nullable. In fact success always carries an info and failure always carries an exception. The signatures and the header comment should state these guarantees instead of hiding them behind optional types.

TransferAccountBridge implements QueryTransferAccountCallback. Today it accepts a nullable TransferAccountInfo in onSuccess and a nullable GamebaseException in onFailure. The header comment repeats that the success info is "possibly null". The renew and issue adapters have the same shape. The issue adapter even carries a comment defending the call to toString() on a null exception. The real contract is narrower. A success is always decoded into an info. A failure always has an exception. Only the failure's info may be missing. The newer AuthRequest listeners already follow that split.

I want to tighten the service callback interfaces themselves rather than add null checks in each adapter. Making onSuccess's parameter non-null and onFailure's exception non-null lets the compiler enforce the contract. The failure's info stays nullable, and the doc comment drops "possibly null" for success. Every implementer of QueryTransferAccountCallback still needs a look, along with every caller that invokes it. No caller should pass null where the type now forbids it. A test should check two things: success forwards a non-null info with a null error, and failure forwards both values when the info is null.